The browser screen misbehaves in several ways. When a theme change forces a restart, the screen just closes instead of coming back. Opening a link for the page that is already showing throws the open page away. Saved logins are offered to hosts other than the one they were saved for. The progress bar never really clears. Closed or dropped tabs leave their web views alive. A redirect during batch bookmark loading skips entries. Icon files can be left open when saving fails. Each of these should behave as users expect.

Starting with the restart path: when the saved theme no longer matches, the code takes the current intent, calls overridePendingTransition(0, 0), adds flag 65536 and then calls finish(). Nothing ever starts the intent, so the activity simply goes away. Starting the intent before finish() fixes it. A test should change the "MAIN_THEM" preference, cycle pause and resume, and check that the activity is finishing and that the started intent targets Web.

The incoming-link handler always clears pageLayout and drops currentWebView, even though the code just below already compares previousUrl with currentUrl to avoid reloading the same URL. The result is a blank fresh view with no load. I will reuse that same comparison so the layout is only emptied when the normalized link differs. The test opens a page, sends the same URL again through a new intent, and asserts the page view is the same object.

For HTTP auth, HostRegistry.findByPrefix(host) matches by prefix, so a stored entry can be picked for a host it was not saved under. I would rather walk HostRegistry.findByType(1) and accept only an entry whose hostName equals the host, ignoring case, skipping null entries. I am assuming type 1 is the login type, which still needs a look. The four-attempt limit and its reset in onPageFinished stay as they are. The existing test should go on to send a request for another host and check that no further credentials are sent and a different dialog appears.

The progress bar uses clearPaint with color 0, which under the default transfer mode draws nothing at all, so old progress stays on the bitmap. Giving it a PorterDuff CLEAR xfermode makes it actually erase. Both icon-saving runnables call compress, flush and close in sequence, so an exception skips close and the stream stays open. Wrapping compress and flush in a try with close in finally keeps the outer catch as is.

Web view lifetime also needs attention. When the tab list is full, the entry at index 16 is removed and its view is kept alive; I will destroy it on removal. Whether webView can ever be null there needs a look, since the close-tab path does guard for null. When a tab is closed, the entry leaves bookmarks but its view may still sit in pageLayout; I will remove it from the layout and destroy it, guarded by a null check, before notifyAdapters().

Finally, batch loading of selected bookmarks advances in onPageFinished. A redirect fires that callback more than once, so one page can remove several selections and start several loads. I will mark the view with setTag(current) on the first call and ignore later calls while the tag is set. This assumes each selected page gets a fresh pageView with no tag, which is probably the case but should be confirmed where loadSelectedPage builds it. A test could fire onPageFinished twice and check that the selection count drops by one.